On a tile's details screen, once a user sends a reply to a comment, the screen stays in reply mode. The next thing they type is posted as another reply to that same comment instead of as a comment on the tile. After a reply is sent, the next text should go to the tile as a normal comment, and the input should show that it is back to commenting.

In TileDetailsActivity, the send handler posts a reply only when isReplyOrComment is true and a commentItem has been chosen. onReplyComment turns reply mode on, but nothing turns it off after the reply goes out. So every later send takes the reply branch and calls addTextComment with CreatedAs.REPLY against the same commentItem. I could clear commentItem instead, but the comment there already treats the mode flag as the switch. Resetting isReplyOrComment to false right after the reply is posted and updateLatestReply runs keeps the fix to one place and leaves commentItem alone. I also have to put the _commentText hint back to "Write a comment". Otherwise the input still looks like a reply box. The hint onReplyComment sets probably needs a look so the two stay consistent. The top-level comment branch stays as it is.

The test in FeedTest should pin down the order. It posts a comment on a tile, opens the details, taps Reply on that comment and sends "Save me a lane". It then waits for that text to appear under the comment's own tiles. Next it sends "Bring water, everyone" and waits until either the tile has two comments or the text lands under the comment. Either way it finishes without hanging. It then asserts that the new text is in row 1 of the comment list. That check would fail if the second send were still treated as a reply.